The test helper that reads a RecyclerView's rows forces its own measure and layout at a made-up 1080 by 4000 size. So the tests check a layout the screen never produces. The rows should be read as the activity actually lays them out, so assertions reflect what users see.

Right now `rows(RecyclerView)` calls `measure` with exact 1080 and 4000 specs and then `layout(0, 0, 1080, 4000)` before walking `getChildAt`. That hand-picked height lets far more children bind than the real screen would, and it overrides whatever size the activity gave the list. A row that is wrongly sized, or a list the screen never lays out, could still pass. I'd rather let the activity's own layout pass run. Idling the main looper with `ShadowLooper.idleMainLooper()` flushes the pending traversal, so the children match the screen's real geometry.

The same trick of measuring and laying out by hand appears in `tapInvoice` in the account screens test, where it uses `measure(0, 0)` and a 480 by 2000 box. That should switch to the same looper idle. Because the tests now depend on the real viewport, fewer rows may be attached. The recents test should therefore pin that the screen really shows several rows at once, asserting at least three children, so a collapsed layout doesn't slip by unnoticed.